Several names in the stage map code say the wrong thing, and the tests use them too. The method called after moving the cursor redraws the whole 8×8 chunk, not one tile. Bit 7 of a chunk cell is a vertical flip flag, not a solid flag. The per-cell "marked" array means cells the player has visited. These names should say what the code actually does, so readers stop drawing wrong conclusions.

In StageMap, `redrawCursorTile` calls `drawTile(cursorX, cursorY)`. The comment in `paint` already says that routine paints all 64 cells of the chunk, so both names should use "chunk". The `cursorImage` scratch image is the 16 px tile used by the map view, not a cursor, so it becomes `mapTile`. `marked` gates drawing in `paintMap` and means visited, so it becomes `visited`. In MapChunk, bit 7 is read into `solidFlags`, but it is really a vertical flip flag, so it becomes `flippedVertical`. The constructor parameter `tileIndex` actually selects a group to skip to, so it becomes `groupIndex`. While I am there, I will tidy a redundant `else if (flipFlags[idx])`, a ternary negation, and a discarded `background.getHeight()` call. None of these changes behaviour.

Only names change, so the test assertions keep the same values. The cursor test still checks pixel 0x3C281E after moving `cursorX` to 2 and calling the renamed redraw. The chunk test still expects bit 7 set at index 6*8+1 of the first chunk. The map-view test sets cells 3 and 4 in `visited` and checks the same colours. Any other caller of the old names still needs a check.